The password-recovery, login and registration callbacks in the user package are still written against the old networking layer's request and callback types. Other screens are being built on the newer network and listener types. The user-flow callbacks should work with that newer layer too, so the app uses one request/callback model and these screens keep behaving exactly as they do now.

FindPwd2Callback currently extends SimpleLoadCallback and takes a BaseRequest in onLoadStart, onLoadSuccess and onLoadFailure. On start it shows the captcha-check toast. On success and on failure it toasts req.getResponseStatus(). On success it also schedules both recovery screens to close after 250 ms, which relies on FindPwd1Activity.instance still being set. The cause is the switch to the newer layer: LoadCallback in zlibs.listener and BaseApiRequest in zlibs.network.api. The new BaseRefreshableNetWorkActivity already feeds a LoadCallback with BaseApiRequest, and these callbacks have to match what the data loader probably expects now.

I am keeping this a type swap: the superclass, the imports and the parameter types of the three overrides. I am not reworking the flow. The methods bodies stay as they are, so this class still relies on BaseApiRequest providing getResponseStatus(). The sibling callbacks (Register1, FindPwd1, Login, CaptchaCountdown) get the same treatment, and their super calls need LoadCallback to provide default onLoadStart and onLoadFailure. A test should pin down that a successful check still toasts the status and closes both screens, and that a failure only toasts.